Every test that opens the main screen repeats the same three setup lines: accept the privacy policy, mark the current version's notes as seen, and clear the password. The launcher checks should be satisfied in one shared place, so the tests stay short and agree with each other.

Right now BookshelfTest's seed method sets LocalConfig.privacyPolicyOk to true, LocalConfig.versionCode to BuildConfig.VERSION_CODE and LocalConfig.password to an empty string before it clears the database and inserts the groups. MyPageTest, TxtTocRuleActivityTest, DictRuleActivityTest, NavigationBarManageActivityTest, BackupCheckTest, AiConfigFragmentTest and TopBarManageActivityTest repeat the same three assignments before they launch MainActivity. If the launcher ever gains another check, each of these copies has to be edited. I am putting the three assignments in one top-level function in the io.legado.app test package, named for what it does: it passes the start checks the way a returning user would.

I prefer a plain function to a JUnit rule or a base class. Some tests call the setup inside a @Before, others inside a helper or partway through a test method. A function can be called from any of those spots without changing how the tests are built. In BookshelfTest the call stays first in seed, before clearAllTables, so the order is unchanged. Once the assignments move out, the BuildConfig and LocalConfig imports in this file are no longer used and come out. BackupCheckTest is the exception and still imports LocalConfig, probably because it uses it elsewhere. Nothing new needs testing. The existing tests should pass exactly as they did before.